Two places in the mood detail screen still handle adapter items more clumsily than needed. The item-child click handler casts the adapter item to Diary even though the adapter already returns it typed. The title setter keeps a one-use local variable. Clean both up without changing behavior.

In the listener, `ScanMoodDetailActivity.this.adapter.getItem(position)` is cast to `Diary`. Because `setTitleByPosition` assigns `adapter.getItem(position)` to a `Diary` with no cast, the field's type parameter probably already gives back `Diary`, so the cast is redundant noise. The anonymous listener's own `adapter` parameter is a raw `BaseQuickAdapter`, which is why the code reaches for the outer field. I keep using the field rather than the parameter so the cast can go, and I don't change that choice. In `setTitleByPosition`, the local `t` is read once for `getId()`, so I chain the call directly.

Behavior stays the same. `isAdapterPosition` still guards the lookup, and `id` still stays -1 when the guard fails. The listener's switch on view ids is untouched. No other files need to change. A test, if any, should check that the title for a valid position and for an out-of-range position (id -1) comes out as before.